Toast calls to Tools.myToast in collectListAct pass a bare 0 as the duration. Nobody reading the call can tell what that means. The same pattern appears in other activities and fragments. Each call should state its duration readably, so intent is clear and a misread value is less likely. What users see should not change.

In collectListAct, two calls pass a literal 0 as the last argument to Tools.myToast. One shows "删除失败！" when a delete response is unsuccessful. The other shows the message in the error callback, before it resets canRefresh and hasOpenLongPress and stops collectFreshView. That 0 is a toast duration. Android's Toast.LENGTH_SHORT is 0, so naming the constant keeps behaviour the same and makes the meaning obvious. I still need to confirm that myToast passes the value straight through to Toast rather than reading it some other way.

I'm going with the platform constant instead of a new project constant or a changed myToast signature. It is standard, it needs only the android.widget.Toast import, and it leaves Tools untouched. The same swap has to go into listSingleListAct, ListsFragment, MyMoneyActivity and balanceAct for consistency. This is not a logic change, so there is little to test: the build should compile, and the toasts should still show briefly with the same icon and text.